The conversation screen and the notifications both need to classify message list rows: whether a row is a file transfer, an incoming file still waiting for the user's answer, a transfer in progress, an unread file offer, or a local join/leave notice. Today these checks exist only for stored messages, not for list rows, so each caller would repeat the status bit masks. One shared set of checks is wanted so both screens always agree.

This file currently holds helpers on InstantMessageData: the transfer state read from the status, markRead, and isTransferValidForForwarding. The conversation list now works with MessageListItemData rows. A row carries only an Int status and can come from a chat-room Message as well as an InstantMessageData, so these rows cannot reuse the existing helpers. The list adapter needs to know whether a row is waiting for the user's answer. The filterable data provider needs to drop join/leave notices. Without shared helpers, both would repeat the masks by hand.

I am adding plain top-level functions that take the row. Callers import them by name. They test the status directly: any bit in 0xF00 means a transfer, and a low byte of TRANSFER_INCOMING with the 0xF00 nibble equal to TRANSFER_WAITING means an offer waiting for the user. An unread file transfer is exactly an offer that is still waiting. In-progress checks only the nibble and does not check direction. A local message is status equal to STATUS_LOCAL.

MessageListItemData already has isLocal through msgType, but I test the raw status so the result matches the notifications path. Date dividers have status 0, so they are not transfers.

Tests should pin down the following cases:
- An incoming waiting offer counts as waiting and unread.
- An outgoing waiting offer does not.
- A plain text status is not a transfer.
- A STATUS_LOCAL row is filtered out of search results.